Several places in the boss stage code copy a player's or hit target's facing, or a player's mode, with an explicit narrowing cast to byte. The values are probably already declared as byte, so the casts do nothing except add noise. Worse, they would quietly truncate the value if a field's type were ever widened, instead of letting the compiler flag the mismatch. I want these spots to read and pass the values directly, with no change to where effects spawn, which way they face, or how the stage's facing is set.

In a handful of places the stage takes a facing or mode from another object and narrows it with a byte cast. It does this when assigning this.facing from player.facing, both in the constructor and in the cases for types 165, 166 and 200 plus one other branch. It also does it when passing hit.facing or this.player.facing into GameScreen2.addEffect, and when passing player.mode as the mode argument of the type 22 effect. The neighbouring calls already pass this.facing straight through with no cast. That suggests addEffect's direction parameter and the stage's own facing field share the same small integral type.

Nothing here is meant to change behaviour. The casts are probably redundant because player.facing, hit.facing and player.mode are probably already declared as byte. Before I drop them I need to confirm those declarations on the player and hit classes. If any of them turns out to be an int, an assignment like this.facing = player.facing would stop compiling once the cast is gone, assuming this.facing is itself a byte. That compile error is the outcome I would rather have. A silent truncation is worse, because it hides a widening that someone made on purpose.

The part that needs care is overload resolution on GameScreen2.addEffect. It is called with different argument shapes: some calls pass a duration before the facing, and the type 22 call passes classId, team and mode. Removing a cast could in principle change the static type of an argument and so select a different overload. If the source fields are byte, the static type is byte with or without the cast, and Java picks exactly the same method. That is the main thing I have to check: the declared types of facing and mode on the player and hit classes. If either were wider, I would keep the cast or revisit it rather than risk a different overload being bound.

I considered the opposite cleanup: casting consistently everywhere, including the this.facing arguments that currently have no cast. That adds more of the same noise. It also keeps hiding type drift, so removing the casts is the better direction. Changing the field types themselves is out of scope. This is purely about not restating a type the compiler already knows.

Edge cases are limited. Facing values seem to be small codes, with the type 200 branch testing this.facing == 2 to set dir to 1 and otherwise leaving it at -1. They fit in a byte regardless, so runtime values are identical. The loop that spawns the type 22 effect for each projectile, and the spawnIndex wrap-around before the other type 22 spawn, both keep their logic; only the mode argument loses its cast. The comments about copying the caster's facing and recomputing the direction sign stay accurate.

To test this, the stage must compile cleanly. Effects spawned through these paths should get the same facing and mode as before: effect 20 on the hit, effect 114 for animation 176, effect 22 for the spawn and projectile loops, and effect 85 in case 165. A check that a boss stage built while the player faces each direction ends up with the matching facing would also cover the constructor path.